The order details screen shows bare amounts such as "Tk 576.00" or "24" with nothing saying what they are. The status and the totals appear out of place, so a reader cannot tell price from discount, net price or total. Each value should carry a label and appear in a sensible order.

Today the details screen fills its text views with formatted values only. A traversal of the opened row's view therefore yields unlabeled pieces in layout order: the item name, a bare quantity, several unlabeled Tk amounts, then "Pending" in the middle of the summary amounts. The status sits inside the summary, and the summary amounts follow no order a reader would expect. The fix is to put the label inside each value's text and order things logically. Status comes first. Each item then lists Qty, Price, Discount, Net price and Total. The summary closes with Sub-total, Discount, VAT and Total. A separate label view beside each value would not do. Other checks read a single view directly; the Akij Plastics details test, for example, expects tv_status to read exactly "Status: Pending". So each label has to live in the same string as its value.

The formatting of the amounts stays as it is. Net price has no decimals ("Tk 24", "Tk 85"), and larger sums keep their thousands separator ("Tk 1,680.00"). Other screens get the same treatment: the invoice preview with its Cancel and Submit buttons moved to the end, and the offer list, which probably needs a readable sentence in place of the raw campaign type. In this test I assert the whole labeled, ordered string with endsWith. That pins down both the labels and their order.